The `Checks` helper class mixes two unrelated jobs. It reads the DNS VPN settings, meaning the preferences and the selected profile, and it also runs generic null and equality checks. Callers that need the VPN settings should use a dedicated, clearly named home for them, so the code says what it means.

In the Dns lookup inside `EmojiInitializer`, the current code reads the `vpn_enabled` flag through `Checks.getPreferences` and gets the selected `DnsVpnProfile` through `Checks.selectedProfile`. It then fills a two-element server array from `dns1` and `dns2`. The VPN-preference half of `Checks` is being split out into its own class, `DnsVpnPrefs`. The generic checks elsewhere move to Kotlin's `Intrinsics` (areEqual, checkNotNull, checkNotNullParameter). Here I only repoint the two calls. The `vpn_enabled` key, its `false` default, and the primary-then-secondary order stay exactly as they are.

`VpnDialogController` and another importer have already made the same switch. The remaining `Checks` callers in other files also still need a look. `DnsVpnPrefs` has to expose `getPreferences` as well as `prefs`, since both names are in use. A test should confirm the resolver still uses the configured servers when `vpn_enabled` is true and falls through when it is false or unset.